In the all-records list, repair records are not marked as repairs, and the sync button and the detail screen's submit label read the wrong value. Each record carries its patrol status, how it was submitted and whether it synced, but the three are collapsed into one field. They should be kept apart so each screen shows the right thing.

Today EquipmentRecord has just one slot for this, patrolStatus, and the loader in the all-records activity misuses it. It reads the patrolStatus column but throws the value away. It then writes submitStyle into patrolStatus and overwrites that with isSyncStatus. So the adapter's repair-tab check and its "0" sync check both end up seeing the sync flag. The detail activity decides between the common and shortcut submit labels by reading getPatrolStatus, which really means it is reading the sync flag as well. I could encode two values into one string, but giving submitStyle and syncStatus their own fields, with getters and setters, is simpler and keeps each column's meaning clear.

Once the fields exist, the loader stores each column in its own field. The sync button checks getSyncStatus. The detail screen reads getSubmitStyle, where null and any value other than "1" still fall back to the common label. Any other callers of getPatrolStatus probably need a check too. A test should confirm that a repair row shows repair_tab as visible and that its sync button still marks the record with isSyncStatus '1'.